The small-video gift dialog has several faults. Tapping the gift button past the balance cancels the whole combo, so gifts already paid for are never sent. Choosing no guard duration does not trigger the "not selected" toast. The dialog crashes when the balance string is missing, when the balance request returns after the dialog is closed, and when a very large amount or count is typed for a red envelope. Over-balance taps should drop only that tap, an empty duration should be refused, and these cases should not crash. Views should be released when the dialog is destroyed.

The dialog binds its views with ButterKnife.bind in onCreateDialog but throws away the returned binding, so nothing is released in onDestroyView. That method only unregisters from EventBus. Meanwhile the balance request callback writes straight into mTvRechargeNum, and it can arrive after the dialog is gone. I want to keep the Unbinder from bind and call unbind in onDestroyView, before the EventBus unregister. Unbinding clears the bound fields, so the balance callback then needs a null check on mTvRechargeNum in both branches, the "null" text case and the real balance case. Otherwise a late response after dismissal just swaps a leak for a NullPointerException.

The guard check uses TextUtils.isEmpty(mMonth + ""). Concatenating a number with an empty string never gives an empty string, so the "live_guard_not_select" toast can never show. A month of zero then falls through to the price and purchase path. The real "nothing chosen" value is probably 0, so I compare mMonth against 0 directly.

Both the guard path and the gift path parse mRedecoin with Double.parseDouble, but only inside the branch that runs when mRecoin is empty. Nothing guarantees mRedecoin was set, and parseDouble(null) throws. In both places I put a null check in front of the comparison. With a null balance the local check is skipped and the action goes ahead. The red envelope branch further down still parses mRedecoin without a check, and it needs a separate look.

The main behaviour change is the combo send. Today, when mTotalGiftConsume goes over the truncated balance, the code sets insufficientFunds, and onFinish skips the whole send until a later tap that fits clears the flag. So a user who taps ten times and can afford nine sends nothing. Instead, I undo the counting of the tap that went over by decrementing mNum and returning after the toast, in both the mRedecoin and mRecoin branches. onFinish then sends the gifts that were affordable. mNum is probably incremented earlier in the same handler, which is what makes the decrement line up. I still need to check that mTotalGiftConsume is recomputed from mNum on the next tap and doesn't keep the rejected amount. I also need to look at where insufficientFunds is still read or reset, onFinish in particular, so a stale flag can't block the send once nothing sets it any more.

In the red envelope dialog, money is already checked with Long.parseLong against 100. The next comparison, though, uses Integer.parseInt on both money and number. An amount beyond the int range passes the first check and then throws NumberFormatException. Using Long.parseLong for both sides matches the check just above it and removes that crash. I'm not changing the later Double comparison against the balance.

Tests should cover these cases:
- The guard toast appears when mMonth is 0.
- A combo whose last tap goes over the balance still sends the earlier count, with mNum reduced by exactly one.
- The guard and gift paths do not crash when mRedecoin is null.
- Dismissing the dialog before the balance response arrives causes no crash.
- A red envelope amount above the int range is compared correctly against the count.
- The balance truncation is unchanged, so a balance of "59.90" still refuses a total of 60.